Several names in the game loop are misleading. recalcHeight refreshes both width and height, update2 is the only per-frame update entry point in ScreenManager, and its parameters use names like currentAsccii. I want these renamed to say what they do so the input and update path reads clearly.

Right now GameCanvas.recalcHeight copies both getWidth and getHeight from the instance into screenWidth and screenHeight, so the name undersells it. I'm renaming it to cover the whole size. In the run loop, GameCanvas calls ScreenManager.instance.update2 with keyPressed, keyHeld and typedKeys. On the receiving side those same arrays are called keyHold and currentAsccii, and the "2" suffix suggests a second variant that probably doesn't exist. So I'll rename the method to update and its parameters to match the caller's names. Nothing changes in behaviour.

Every caller has to move with the renames. SceneAnimator.update calls recalcHeight, and anything else referencing update2 or recalcHeight still needs a search. The GiftGridScreen flag set in ScreenManager's gift handler is also being renamed, so GiftGridScreen itself has to change to match. There's no behaviour to test beyond compiling and checking that a frame still updates and resizes as before.